PreferenceUtil is reached through Java-style getter and setter calls such as getTabIdsMap(), setDensity(...) and isWa(). Its booleans are named inconsistently, for example appActive and toLogin. Callers should instead use plain Kotlin properties with consistent is-prefixed boolean names. The aim is to make call sites read idiomatically and to keep the settings API uniform across the app.

MainFragment reads the stored tab id for dashboardTag by calling PreferenceUtil.getTabIdsMap() in three places. These are the dashboard-open event in the refresh path, the asset-click callback and the banner-click callback, and each sends an analytics event only when an id is present. Once PreferenceUtil exposes tabIdsMap as a property, the getter call no longer compiles, so every site has to switch to property access. The lookup and the null-guarded also block stay as they are, and so does the rule that an event is sent only when a tab id is stored.

I am doing this as a project-wide rename to properties rather than keeping the old functions as wrappers. Wrappers would leave two ways to read the same value. The same sweep probably covers the other call sites: ToLoginView, TabsActivity, EventManager, SettingsRepositoryImpl, the fragments and dialogs, and the boolean renames to isAppActive, isToLogin and isReloginTokenInProcess. Other callers in the project still need a check, because any missed getter will fail to build. A test should confirm that the open and click events still fire only when tabIdsMap contains dashboardTag.